The video play screen, and a few neighbouring classes, are hard to read and maintain. They rely on helper classes and methods with opaque names (a config holder and a file-reading helper whose names say nothing about their purpose). They also use raw literals where Android provides named constants: -1 for the activity result, 23 for the API level, and the GET_CONTENT action string. Comments currently have to explain what each magic value means. I want the code to read self-explanatorily, with meaningful names and framework constants, and with behaviour left exactly as it is today.

Right now MusicBitVideoPlayActivity builds a config object from thirteen fixed strings. It only ever reads two things from it: a method that returns the video URI, which is just logged, and a method that returns a count, which decides how many empty strings go into placeholders. The JSON for each "system_log" file is read through a static helper on another opaquely named class, and that helper just returns the file's text as UTF-8. None of these names tells a reader anything. The comments around them ("only its mo14934b and mo14941i results are used") exist only to make up for that.

The cause is naming, not logic. So I am renaming rather than restructuring. The config class becomes ConfigHelper with getVideoUri and getPlaceholderCount. It keeps the second constructor argument as the URI and parses the ninth as the count, so the same thirteen-argument call still works. The file helper becomes FileUtils.readText. I considered dropping the config object and inlining the two values, since only two of thirteen arguments matter. But the constructor call and its argument order are how the other values could come into play later, and inlining would change more than a readability pass should. Keeping the constructor signature makes this a pure rename at the call site.

The magic literals get the same treatment. The CROP_IMAGE, SELECT_IMAGE and gallery branches compare resultCode with -1. That becomes RESULT_OK, which is the same value, so a cancelled crop still leaves the slot alone. The FileProvider branch tests SDK_INT >= 23, which becomes Build.VERSION_CODES.M, again the same number. The gallery intent uses Intent.ACTION_GET_CONTENT in place of the string. Inside the crop branch, stringExtra and intExtra become cropImagePath and cropPosition. The remove-then-add at that index still replaces the slot in place, and it still falls back to index 0 or throws past the end just as before. I'm not fixing that here.

Edge cases to keep intact: Integer.parseInt on the ninth argument throws on a non-numeric value. The activity passes a fixed string there, and presumably the old class parsed it the same way. I should confirm that before swapping. A JSON parse error or a missing "images" key is still printed and that file skipped. Two matching files still yield two sets of slots. The request code 123 stays a bare number for now. Naming it is tempting, but it isn't needed for this pass.

Other places must follow. MusicBitVideoRenderingActivity also calls the file-reading helper, so it switches to FileUtils.readText. It, and the photo crop activity, reference the app_name string through a library's R class, which I'll point at the app's own R. In MBitAdapter, the "window" service string, the 268435456 flag, and the SEND action and STREAM extra strings become their named constants. The unused RelativeLayout cast and import in the rendering activity can go. Any remaining callers of the old class names elsewhere in the project still need a search, because a missed one won't compile.

For tests, I want a small unit test that ConfigHelper returns the second argument as the URI and the parsed ninth argument as the count. A second test should check that FileUtils.readText returns a file's UTF-8 contents unchanged. On the activity side, what must stay pinned is this: a RESULT_OK crop result replaces exactly the tapped slot, a cancelled one changes nothing, and the placeholder list length equals the image count from each system_log file plus the configured count.